The static Logger2 facade exposes fewer logging entry points than the underlying tree. Callers cannot write a formatted warning, with or without a throwable. They also cannot log a throwable as an error or write verbose or plain debug messages. The facade should cover these cases so callers don't bypass it.

Logger2 is an abstract class of static methods that forward to a shared broadcaster. Today its warning path is warn(Throwable), and there are probably a few other overloads above that. A caller who wants a formatted warning, a warning with an exception plus a message, an error from a bare throwable, or a verbose line has no static method to call. That pushes callers toward the broadcaster or the tree directly. The simplest fix is more thin static overloads, each forwarding straight to the matching broadcaster method: warn(str, args), warn(th, str, args), error(th) and verbose(str, args). I also want a generic log(str, args) that means debug level. Logger2.log can call broadcaster.debug directly. LogTree gets a matching instance log method that delegates to debug, so the tree API and the facade agree on what "log" means.

One edge case is overload resolution. warn(Throwable) and warn(Throwable, String, Object...) must stay distinct. A String first argument must not land in the throwable overload, and Java's typing prevents that. I still need to check that the broadcaster really has warn(th, str, args), error(th), verbose and debug with these shapes. A test should confirm that each static method reaches the broadcaster at the right level, and that log is recorded as debug.